The publish request queue and the direct-message repository call task, request-param and repository methods by names that no longer match the shared task, params and repository interfaces. The code must line up with those interfaces so it builds and the queue still sends and completes publish requests.

Today `RequestTask` casts the pending object to `Task`, takes its request params, stamps `action_id` from the task's action id only for `add_comment`, `add_subject`, `add_direct` and `add_group_direct`, and hands the params to `HttpRequestManager.requestDefault` with the task's loading flag and a `RequestCallback`. Those calls (`getRequest`, `setParam`, `getActionId`, `shouldShowLoading`) and the callback's `getParseClass`, `handleResult` and `handleError` probably no longer exist under those names. I am switching to `getParams`, the params method `a`, `getTaskId`, `isBlocked`, `getParseClazz`, `onResult` and `onError`. I'm not adding adapter methods, because two names for the same thing would drift apart. The short name `a` is unclear, but it is what the params class offers.

The flow stays the same. The same four commands, the same cast, and the callback still keeps the task for the store. I still need to confirm two things. First, that `getTaskId` holds the value `getActionId` used to. Second, that `isBlocked` means what the loading flag meant. In `DirectRepositoryImpl`, the overridden methods are renamed to match the interface, for example `getDirectsByGroupId` and `bindGroupId`. Their callers need the same update. Tests should check three things. An `add_direct` request carries `action_id` equal to the task id, and commands outside the four do not. `requestDefault` gets the task's flag. On success the callback runs `onResult`, then `removeCompleted`, then `scheduleNext`. On failure it runs only `onError` and then `scheduleNext`.